The recents posting path in RecentsManager builds its reactive chain by constructing the reactive library's internal operator and helper classes directly (such as the `h0.k0.a.i2` wrapper around a single's internal source field), and it calls methods whose short names say nothing about what they do. Nobody can review or safely change this logic, and a library upgrade could break it. The chain should keep its current behaviour and be expressed only through the library's public, documented API. That behaviour is: a failed remote refresh is ignored, a failed post restores the stored items and yields false, and invalid input yields false. Other classes share the pattern and need the same cleanup.

The method that posts recents does three things. First it runs a `RecentsCollectAction` on the manager's scheduler, wrapped in an unclear `r` adapter and passed to `Completable.f`. Then it combines that with `buildRecentsObservable()`, guarded by an `i2` built from `remoteRecents.a_4` and `RecentsErrorHandler`, and turned into a completable via `.q()`. Finally it posts through `prefsApi.addRecents` on the io scheduler, observes on the manager's scheduler, continues with a `RecentsAddTask` via `Single.h`, and wraps everything in another `i2` with `RecentsMergeFunc`. When there is nothing to post, it returns `new h0.k0.d.h<>(Boolean.FALSE)`. The logger comes from `LoggerFactory.c`, and the remote fetch for completed and uncompleted items subscribes with `.P(Schedulers.io())`.

The comments explain the intent, and that intent maps onto public operators. The `i2` construction is an error-to-value fallback, so it becomes `onErrorReturn` on the single itself, with no reaching into its source field. `.q()` becomes `toCompletable()`. `Completable.f(new r(...))` becomes `Completable.fromAction(collectAction)`, which drops the adapter. `.A(Schedulers.io())` on the post and `.P(...)` on the fetches become `subscribeOn`. `.b(Single.h(...))` becomes `andThen(Single.fromCallable(...))`. The constant false becomes `Single.just(Boolean.FALSE)`, and `LoggerFactory.c` becomes `getLogger`. I'm choosing these names rather than writing small local wrapper classes to replace the internal ones. Wrappers would keep the same opaque structure, while the operator names document themselves.

For this to compile and behave the same, a few assumptions need checking. `RecentsCollectAction` has to be usable directly as an action. `RecentsErrorHandler.INSTANCE` and `RecentsMergeFunc` have to fit as `onErrorReturn` functions. `RecentsAddTask` has to work as a callable. All of this is probably true given how they are used, but I'll confirm it. The remote result's value is ignored once the chain converts it to a completable, so returning any fallback there is harmless. `addedRecents` is raw-typed, so `safeAddedRecents` stays raw as well. Some short calls remain: `.A(scheduler)` on the collect step, `.e`, `.s(scheduler)`, and `G`, `u`, `j`, `W` on the observable. I'm leaving those for now rather than guessing at their meaning inside this one method. They still need a separate look.

The same internal-class pattern appears elsewhere. The session controller wraps a single with `c2`, and the fragment's polling uses `n1`/`m1` with `h0.k0.a.s`. The player's error and start handlers use `Completable.f(new h0.r(...))`, and the vending refresher uses short logger and completable calls. Those get the equivalent public operators (`map`, `takeUntil`, `fromAction`, `complete`) so that no call site depends on internals. Once that is done, the `c2`, `m1` and `n1` imports can go.

Tests should pin down the observable outcomes. A failing remote refresh must still lead to the post being made. A failing post, or a failing add task, must restore the collected stored items and emit false. Empty or invalid input, or a missing profile or token, must emit false without touching the store. A successful post must insert the items locally and signal the update. The threading should also be fixed in place: the post subscribes on io and its result is handled on the manager's scheduler.